CatalogItemDataCenter sits under an underscored package, control.core.data_center.beans, which breaks Java package naming conventions and keeps it out of step with a new control.core.datacenter.beans location. The catalog bean should live under the conventional package, and every class that uses it must still compile.

Right now this class, like many adapters, listeners and fragments in the app, imports CatalogItemDataCenter from com.huawei.hwebgappstore.control.core.data_center.beans. The bean is moving to com.huawei.hwebgappstore.control.core.datacenter.beans. Any file that still names the old package stops compiling, so each consumer's import has to be updated in the same change. I'm moving only this one bean for now. Its siblings, SearchTypeBean, FilterTypeInfos, LangTypeInfos and PlanTypeInfos, stay under data_center.beans, and so do the listeners and adapters. That keeps the change small and easy to review, even though for a while some of the beans live in two packages. Moving the whole data_center tree at once is the tidier end state, but it would touch far more files.

In this file the only edit is the CatalogItemDataCenter import line. The usages don't change, because the simple class name is the same. Still to check: any fully qualified reference to the old package, for example in reflection, serialization, proguard rules or layout XML, and any same-package use inside data_center.beans that never needed an import before the move. For testing, a full build is the main check. A quick run through the data center catalog screens would confirm nothing behaves differently.